When several promo price-change messages arrive together, the preview shelf shows the same promo entries, including the promo subtitle, more than once. Each promo item should appear exactly once, however many promo messages are in the batch.

In the loop over `messages`, each promo message adds its entries to `promoItem`. If the list has more than one element (a subtitle plus at least one named item), the code appends the whole list to `items`. `promoItem` is probably built up across the loop rather than reset per message. If so, every later promo message re-appends everything an earlier one already added. That would explain the duplicated subtitle and entries.

I'll keep a `promoShown` counter next to the other per-batch state. Each time, I'll append only `promoItem.subList(promoShown, promoItem.size)` and then move the counter to the current size. The first append still starts at zero, so the subtitle is included once, and the `size > 1` guard behaves as before. Resetting `promoItem` per message might instead re-add the subtitle each time, so I'll avoid that. A message that adds no new items gives an empty sublist, which is harmless. A test should feed two or more promo messages and check that `items` holds each promo entry and the subtitle once.